The cooldown helper's yes/no check has an awkward name that mixes a getter prefix with an "is" prefix, and its doc comment repeats that name. The method should follow the usual boolean naming so callers read naturally. Cooldown text should stay exactly the same.

Today the boolean check in CooldownHandler is called getisOnCooldown. It just returns whether getRemainingCooldown is greater than zero. The Javadoc on getRemainingCooldown points readers to it by that name, because the remaining value can be zero or negative for an expired entry that the next tick has not yet removed. I'm dropping the "get" prefix so the name reads as a plain predicate, and fixing the comment reference to match. The comparison stays as it is. Because the method is public, every caller in the project needs a look and needs updating, or the build breaks.

While I'm here, formatString casts remaining to double before multiplying by 0.001. That cast is redundant, because a long times a double literal is promoted to double anyway. Removing it leaves the output the same. The "#.0" pattern still drops the leading zero, giving ".5" for 500. A test should confirm the check is false for zero and negative values and true for positive ones, and that the formatted text is unchanged.